Our list view holders override the base holder's hooks under unclear one-letter names (a, b, i) in some modules and under getLayoutResId, findView and updateView in others. Every holder should use one readable set of hook names so they are easier to maintain.

VocabularyLearnHeadVH overrides b(View) to bind its data-binding object, i() to return its layout, and a(D, int) to fill the item. It also calls binding.b() once every variable is set, before the score view is adjusted by hand. None of these names says what it does. Other holders use a different set of names for the same hooks. I will rename the base hooks to initView, getLayoutId and bindData, and update every subclass at the same time. Each override carries @Override, so the compiler will catch any subclass I miss.

The vip holders extending MyBaseViewHolder already declare their own bindData(Object, int). It would probably clash with the renamed hook, so I will rename theirs to bindData2. I will also change binding.b() to executePendingBindings(). I need to check that the generated binding exposes that method. A test should confirm that each holder still inflates the right layout. For this holder, it should also confirm that bindings are flushed before the score view is adjusted, and that the progress text keeps its clickable spans.